View lookups across the app refer to view IDs through `R.ViewIds`. The standard Android nested class for view IDs is `R.id`, and the rest of the toolchain expects that name. The bindings and custom views should resolve their child views through `R.id` so that lookups use the normal ID references.

Right now `MagicLinkSentBinding.bind` imports `com.sydato.android.R.ViewIds` and assigns `ViewIds.emailSent`, `ViewIds.keyline`, `ViewIds.resendMagicLink` and `ViewIds.signInManuallyButton` to `id` before each `findChildViewById` call. Many other bindings and views, such as `TourResumePopupView` and `TourOverviewStopsView`, do the same through `R.ViewIds`. Android resource IDs normally live in `R.id`, so I am moving every reference there. I am not adding a local alias because that would only keep the odd name alive.

In this file I will drop the `ViewIds` import and use `R.id.*` directly. The import line itself becomes a second `import com.sydato.android.R;`, which duplicates the one just above it. That is harmless but worth tidying. The `missingId` block keeps its behaviour: `id` is set before each lookup, so a break still reports the view that is actually missing. IDs such as `notes_button` keep their snake_case names. I still need to grep the rest of the project for any leftover `ViewIds` uses, and then confirm that everything compiles and that inflating each layout binds without a missing-view exception.